Recordings made with the app's audio recorder can lose sound. The recording thread sometimes falls behind the microphone, and samples get dropped, which leaves gaps or shortened audio in the saved WAV. Recordings should capture everything the microphone delivers, with no gaps.

Today startRecording sizes the AudioRecord buffer at exactly AudioRecord.getMinBufferSize for the chosen sample rate, channel config and 16-bit PCM. That minimum leaves no slack. Any delay in the reading loop, such as a slow write to the RandomAccessFile or scheduling jitter, can let the internal buffer overflow, and the lost data never reaches the file. The least intrusive fix is to double the minimum when constructing the AudioRecord, which gives the reader headroom without changing the format. I will add a short comment saying why. Growing the buffer further, or moving file writes off the read thread, is heavier than needed here.

The final variable bufferSize probably also sizes the read array in the loop, so reads become larger too. That should be fine, but I still need to check that nothing assumes the old size. A host test could drive ShadowAudioRecord with a bounded tone, wait for the mic to drain, and check with ffprobe that the recorded length matches the seconds supplied.